When event edge validation is on for a category, the validation service's verdict on each buffered event is currently dropped. Diagnostics need a way to read those verdicts: pass or fail, the error message, and which event it was. That lets failing events be spotted during integration.

Today the event buffer keeps a serialized PublishSubject of Completables. It concatenates them, with errors swallowed by onErrorComplete, so each post is fire-and-forget. Nothing carries a per-event result back out. I want the buffer to expose the validation answers as a stream that diagnostics can read at its own pace. A coroutine Channel with unlimited capacity fits better than another Rx Subject. With unlimited capacity, trySend never fails for lack of room, and answers that arrive before anyone is reading are kept rather than lost, which a PublishSubject would drop. The trade-off is that the buffer can grow if nobody drains it. That is acceptable for diagnostics-only traffic, but worth noting.

The answer type carries success, errorMessage and eventName. It also has optional service fields, which stay null when the response is made up from a failed call. The post path for validated categories still needs wiring to send into the channel, and that part probably lives elsewhere. A test should check that a validated post produces exactly one response on the channel. It should also check that a failed call still yields a response with success false and null service details.